The payment fragments (Sevi, M-Pesa, Wema Bank, MTN and others) each use their own per-package dialog dismiss listener. The shared AlertDismissListener uses a custom AlertDialog2 type, so it cannot take the standard AndroidX dialogs those fragments build. It should accept the standard dialog so all payment screens can share one dismiss listener.

AlertDismissListener is a View.OnClickListener. It holds a dialog and an int `action` that selects which fragment's dialog it was made for, and it keeps a strong reference to the dialog while the view holds the listener. Right now its field and constructor are typed as appcompat.AlertDialog2. The fragments probably get their dialogs from MaterialAlertDialogBuilder, which yields an androidx.appcompat.app.AlertDialog, and that type does not fit the listener. Because of that mismatch, the Sevi and M-Pesa fragments import separate package-local DialogDismissListener classes aliased under the same name.

I am changing the field and constructor to androidx.appcompat.app.AlertDialog rather than adding an adapter or a second overload. With one dialog type there is one listener, and the callers only need to swap their import to lanlalix.AlertDismissListener. The onClick branches that call dismiss or read fragment state still need checking against the new type. WemaBankPaymentFragment exposes its delegated binding property for the last case. A test should check that each `action` value dismisses the dialog it was given.